The quality-sheet test drives BSProfileABR by showing it straight on the activity's fragment manager after manually dismissing the options sheet. That skips the real path: in the app, the player options sheet is opened through the navigation graph, and tapping its quality row replaces it with the quality sheet. Because of the shortcut, the test can pass even when that hand-off is broken. It should follow the user's real route from the options sheet to the quality sheet.

Today the test builds SheetHostActivity, calls BSPlayerOption().show on supportFragmentManager, prepares the player and waits for three tracks, then dismisses the options sheet and shows a fresh BSProfileABR itself. The host activity now hosts a NavHostFragment with mobile_navigation started at the BSPlayerOption destination. It also offers sheet<T>(), which finds a child fragment of type T that already has a view. So the options sheet is already open when the activity starts, and creating one by hand would make a second, detached copy. I wait until sheet<BSPlayerOption>() returns a value and use that instance, as the BSPlayerOptionTest update does.

After the player has its three tracks, I click root_item on the first row of the options sheet's itemView, which is the quality row. Then I wait for sheet<BSProfileABR>() and assert that options.isAdded is false, which checks that the quality sheet took the place of the options sheet. The rest of the test still uses fm, probably to find the login sheet a guest is sent to on HD. So fm now comes from sheet.parentFragmentManager, which is the nav host's child manager and not the activity's. If the login sheet is shown somewhere else, those later lookups still need a look. I also need to import assertFalse.